The linked-items overview element has stopped compiling. The shared overview list base and the item creator it extends have changed their contract. The item view creator is now exposed as a getter and setter pair instead of an abstract property, item click and bind callbacks take a nullable view, and the header text and top and bottom colours are overridden as methods. This element still overrides the old shapes. It needs to match the new contract while behaving exactly as before: the same header text and icon, gray above and white below, no edit icon, and the same linked-item rows and click handling.

Today `LinkedItemsOverviewElement` overrides `headerTextRes`, `topColor`, `bottomColor` and `itemViewCreator` as Kotlin properties. `OverviewListElement` now declares `getItemViewCreator()` and `setItemViewCreator()` as abstract functions. `ReminderOverviewElement` already overrides `getHeaderTextRes()` as a function, so the header text and both colours probably also have to be method overrides here. `OverviewFragment` calls `getBottomColor()` and `getTopColor()` on `ColoredElement`, which fits that. `headerImageSrc` and `editableIconVisible` stay as property overrides, the same way the reminder element now treats them. Inside `LinkedItemViewCreator`, `onViewClick` and `bindView` must take `View?`, and `bindView` must return `View?`, to match the base creator's signatures.

For the creator I keep a private nullable backing var, still initialised to `LinkedItemViewCreator(context)`, and write the getter and setter by hand. A private Kotlin property gets no generated accessor, so it does not clash with the explicit `getItemViewCreator`. `ParentAccountOverviewElement` instead returns a fresh creator on every get and ignores the setter. I don't copy that, because it would quietly drop any creator a caller sets and allocate a new creator for every item `addItems` adds.

The nullable `view` parameter matters in `bindView`. I need to check that its body doesn't dereference `view` as non-null, and add a safe call or early return if it does. The return type becomes `View?`, but it should still hand back the bound view. The click logic, where a missing item, a missing `relationInfo` or a null flag all mean no linked item, stays the same. Tests should check the header string, gray top and white bottom, hidden edit icon, and that the default creator is a `LinkedItemViewCreator`. They should also check that a creator set through the setter is the one returned later, and that a click with a null item or a null `relationInfo` doesn't crash.